PelbemexAdapter's item binders still use an old holder contract. Some take a raw RecyclerView.ViewHolder or an untyped holder and cast it to reach the binding, and the method names differ. Binders should receive a holder typed by their own view binding, so the casts go away and mismatches show up at compile time.

The ViewHolder type in PelbemexAdapter.ItemViewBindingBinder now takes one type argument, the view binding class. This click listener still declares its holder as a bare ViewHolder, so it no longer compiles against the new type. It is only used by the fruit game tab binder, whose rows are ItemGroupGameTabBinding. So I type the holder field as ViewHolder<ItemGroupGameTabBinding> and add that binding import. I could use a star projection, but the binders that build this listener already pass a holder typed with ItemGroupGameTabBinding.

The rest of onClick stays as it is. Callers such as BSFruitGameTabBinder.onBindViewHolder now pass the typed holder. Those callers still cast holder.binding to ItemGroupGameTabBinding, which is now redundant but harmless. The main check is that the module compiles. A test should confirm that tapping a tab still selects it, and that the 500 ms throttle stops a double tap from selecting twice.